The ad code in this package is built on short, unclear types and method names such as n2.c_2, n2.b_2, z1.k_2, and callbacks named b(Object) and a(...). Nobody can tell what they do without tracing every call. The rewarded, interstitial and banner flows should be written against the Google Mobile Ads SDK's own public types and callback names. Loading, showing, dismissal and failure handling should read clearly and keep their current behaviour. This matters so the ad flow can be maintained and checked against the SDK documentation.

Today AdStatusCallback extends n2.c_2. The load-success hook is b(Object ad), which casts ad to n2.b_2 and stores it on the manager. It bumps AppPrefs.instance.adLoadCount. If showAdOnLoad is set, it calls rewardedAd.b(activity, AdProgressListener). Then it attaches AdClosedCallback through rewardedAd.a(...). The failure hook a(z1.k_2) logs error.b, nulls the ad, re-enables the status text and shows ad_no_avil. Nothing in the logic is wrong. The problem is that none of the names say what they mean, which is why comments like "AdClosedCallback clears rewardedAd when its a() fires" are needed at all.

I'm switching the class to extend RewardedAdLoadCallback. The two hooks become onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError). Then show, setFullScreenContentCallback and getMessage replace b, a and the field b. The typed parameter removes the cast. The order has to stay as it is: store the ad first, then show, then attach the close callback, since the comment notes that the later calls read the ad back from the manager. I'm not restructuring anything else. Mixing a rename with logic changes would make regressions hard to spot.

This can't be done in this one file alone. InterstitialManager.rewardedAd must become a RewardedAd. AdClosedCallback must extend FullScreenContentCallback and rename its hooks. AdProgressListener must implement OnUserEarnedRewardListener. RewardClickListener must call RewardedAd.load. The interstitial and banner callbacks should move over the same way so the package is consistent. The exact load signatures still need a look. A test should check three things. On load, the ad is stored and the count increments. The ad is shown only when showAdOnLoad is true. On failure, rewardedAd ends up null and the text is re-enabled.